Screens hook their view models into the lifecycle in two different ways. Some call `LifecycleHandler(viewModel)` and others call `LifecycleHandler.ObserveLifecycle(viewModel)`. The scaffold is also called both as `JuicyScreenScaffold.scaffold(...)` and as `JuicyScreenScaffold(...)`. We want one consistent, idiomatic top-level composable call across all screen destinations, including the operator filter screen.

Right now the operator filter destination imports `app.screen.LifecycleHandler` and calls `LifecycleHandler(viewModel)` just before it collects `stateFlow` with `initialState` as the seed. Other screens reach the same behaviour through `LifecycleHandler.ObserveLifecycle(viewModel)`. So each call site has to know whether it gets the invoke-style entry or the nested one. I'd rather expose a single top-level `ObserveLifecycle` composable in `app.screen` than keep an object with two entry points. A plain function call reads like any other Compose call, and it removes the ambiguity.

In this file I only swap the import and the call. The view model injection through `koinInject` and the seeded `collectAsState` stay as they are. Every other destination needs the same edit. The ones that still use `JuicyScreenScaffold.scaffold` also move to the direct `JuicyScreenScaffold(...)` form. A test should confirm that lifecycle events still reach the view model through the new entry point, and that the project compiles with no leftover `LifecycleHandler` references.